In the service history list, orders whose status is none of the five handled values (1000, 400 and the others) can show a status image from a different order when rows are recycled while scrolling. Rows with an unhandled status should show no image, so each row's icon matches its order.

In ServiceHistoryAdapter's convert, the `when` on item.orderStatus sets ivPic's image only for the five known statuses, such as 1000 for a cancelled order and 400 for over-work. For any other value nothing is done. Because BaseQuickAdapter reuses view holders, ivPic keeps whatever drawable the last order bound to that holder had. An unhandled status therefore shows a stale, wrong icon, even though the comment says such statuses set no image.

The fix is an `else` branch that calls setImageDrawable(null), so ivPic is cleared for every other status. I also reword the comment so it says these statuses show no image. I could reset the image before the `when` instead, but a branch keeps every outcome inside the one switch. Visibility stays as it is. A test should bind a row with status 400 and then rebind the same holder with an unknown status, and check that the drawable is null.